The VAS list presenter doesn't compile against the current contract and RxJava setup. It implements and takes nested contract types under names that no longer match. It also holds its subscriptions in a container type, d.h.b_2, that isn't the standard RxJava subscription container the other presenters are moving to. The presenter needs to build and keep tracking its subscriptions as before, so the VAS registration screen keeps working.

Right now VasListPresenter implements RegisterVasContract.Presenter and takes a RegisterVasContract.View in its constructor. Its disposables field is typed as d.h.b_2, an unclear name. setupAdapter creates that field before fetching the ApDomainRepository and SellVasRepository instances. The contract's nested interfaces are probably renamed to RegisterVasContractPresenter and RegisterVasContractView, so the class header, the view field and the constructor signature all have to follow. For the subscriptions I'll use rx.subscriptions.CompositeSubscription, the type ChangePasswordPresenter and the new confirm view model use. That is better than keeping a type whose meaning I can't read. I only change the field type, the instantiation and the import. Where it's created stays the same: inside the try block in setupAdapter.

Other spots probably need a look. Any caller that creates the presenter, most likely the VAS fragment or activity, has to pass a RegisterVasContractView. Any code further down that adds to or clears disposables through the old type's methods needs the matching CompositeSubscription calls. A test should check that the presenter builds with a view implementation. It should also check that unsubscribing clears the subscriptions it added.